In SetPeriodAction, the field and constructor parameter holding the chosen RepeatKind is called `period`. That name suggests a duration rather than the kind of repeat, so the code is harder to read. It should be named for what it holds, to match the clearer naming used elsewhere in the UI code.

SetPeriodAction stores a RepeatKind, a time in millis and a MutableState. Its invoke reads the Task from the state and branches on the stored value. When it is RepeatKind.weekly, a weekly repeat starts with the weekday of the selected date. The value is a repeat kind, not a period, yet both the public final field and the constructor parameter are called `period`. I want to rename both to `kind`, which matches the RepeatKind type and the `rule.kind` usage in ReminderScheduler. The local `repeatKind` in invoke then reads from `this.kind`.

Renaming only the field and parameter and keeping the class name avoids churning every construction site. Constructor argument order and behaviour stay the same. Because the field is public, I still need to search the project for any direct reads of `.period` on this class. A test is hardly needed, but an existing weekly-repeat test should still pass unchanged.